The shared image-loading and dialog helpers are being reorganised, and their method names are being made consistent. The old names are going away and calls to them will no longer compile. This adapter still calls those names for the academician green-channel info dialog and for the logged-out avatar placeholder. It needs to build against the renamed helpers while looking and behaving exactly as it does today.

In OKMyDetailsAdapter there are two call sites that depend on helper names being retired. The first is onGreenwayClick, which opens an informational dialog through AlertDialogUtil.showDialog. It passes a title, a message, a single "我知道了" button and a null listener. The second is bindUserInfo, which handles a null AccountInfo by calling ImageLoader.loadCircleImageWithResPlaceholder. It loads an empty URL into ivUserAvatar with the my_center_profile_unlogin drawable as the placeholder.

The library is moving toward descriptive names. Across the project, calls are being rewritten to loadImageDefault, loadImageFromFile, loadImageFromUri and loadImageWithPlaceholder, so this file should follow the same convention. I will switch the dialog call to AlertDialogUtil.showAlert and the avatar call to ImageLoader.loadCircleImageWithPlaceholder. The arguments stay exactly the same in both.

I am not adding local wrappers or keeping aliases, because that would leave two spellings alive. I still need to confirm that showAlert accepts a null listener and dismisses as showDialog did. I also need to confirm that the new circle loader reads the int argument as a drawable resource ID, not some other kind of ID. Other adapters are switching base classes and renaming onCreateViewHolder to createViewHolder, so this adapter's base class and overrides probably deserve a look too.

A check should pin down two things. A logged-out user should see the unlogin avatar and "点击登录". Tapping the green-channel badge should show the same dialog text.